Opening the alarm clock screen can crash while loading the selected device's alarms, probably with a class cast error on the arguments passed to the background task. The alarms should load and show reliably, with the task's argument and result types checked at compile time.

LoadAlarmClockTask extends the raw AsyncTask, so doInBackground takes Object... and casts that array to String[] before calling loadAlarmClocks. With a raw receiver, the caller's varargs array is built as an Object[] even when it holds only strings. That cast then probably throws at runtime. onPostExecute also receives an Object and does an unchecked cast to List<SHX520AlarmClockEntity>. Rather than copying each element into a new String[] inside doInBackground, I'll give the class proper type parameters: String for params, Void for progress, and the entity list for the result. Then both overrides get typed signatures and the casts go away. The compiler's bridge method still casts the array to String[], so callers must build a real String[].

This only works if the call sites execute the task through a LoadAlarmClockTask reference and not a raw AsyncTask one. I need to check every place that creates and runs it, and the arguments it passes. Progress is Void, so nothing calls publishProgress. A test should run the task with a device identifier and confirm that showAlarmClocks receives the loaded list without an exception.